The start-up guide only offers its "进入" (enter) button on the third and last guide page. Anyone who doesn't want to swipe through every image has no way to move on. The button should be available on every guide page, so users can leave the guide and reach login whenever they like.

Right now `StartPageActivity` registers a `SimpleOnPageChangeListener` on `vp_start_page`. Its `onPageSelected` sets `bu_start_page` to VISIBLE only when the position equals `IMG_IDS.length - 1`, and GONE on every other page. That is one reason the button disappears. Because of it, the activity keeps the button in a `bu_start_page` field. The simplest fix is to drop the listener completely rather than loosen its condition, since no page should hide the button. Once the listener is gone, the field and the `Button` import serve no purpose. A direct `findViewById(...).setOnClickListener(this)` is enough, and the click handling stays as it is.

Before any page is selected, the button's visibility comes from the layout. The existing test expected it to start as GONE, so the layout probably sets it hidden and needs a look to make sure it is visible by default. In `StartTest`, the GONE/VISIBLE assertions tied to page position have to go. The test should still show that clicking the button leads to `LoginActivity`. Ideally it should also check that the button is visible on the first page, not only the last.